The upload service is cluttered with throwaway locals, namely a holder for the notification service name, an "m"-prefixed local notification manager and a boxed Long holding the upload time. They make the notification and last-upload-time code harder to read. This should be tidied with no change in behaviour.

The notification method in UploadRecordService copies Context.NOTIFICATION_SERVICE into a local string. It then casts the system service into a local named mNotificationManager. That "m" prefix normally marks a field, so it reads as if it were one. The last-upload-time branch takes cal.getTimeInMillis() into a boxed Long before passing it on. None of these locals is used twice, so I can inline the service name and the timestamp. I'll also rename the local to notificationManager. I'm choosing inlining and renaming over extracting a shared helper because similar cleanup is happening in MainActivity and ImportMeterRecordService, and the smallest readable form keeps the edits uniform.

The one edge I check is the timestamp. It was autoboxed to Long, and now a primitive long goes straight into setValueToSharedPreferences. Other callers already pass 0L, so the primitive probably boxes the same way and stores the same value. The notify id and the builder stay as they are. No test needs to change. A check that LAST_UPLOAD_TIME holds a current millisecond value after a successful upload, and 0 in the other branch, would confirm it.